Several comments in the Robolectric tests start with tracking labels such as "Job 8:", "Job 10 error path:" or "Rule:", for example in ImageViewsTest. Those labels mean nothing to someone reading the test file, and they make the comments look tied to an outside list. The comments should open directly with the behaviour each test checks, and their wording should stay as it is.

In this test class, each test method has a one-line comment that describes the behaviour it covers. Some comments begin with "Job 8:" and others with "Rule:". Examples are showsPagesDeletesAndOffersWallpaperAndShare, deletingAtTheEndStepsBackThenCloses, withoutItsPictureShowsTheOneAtStart and pinchZoomStaysWithinOneToFourTimes. The prefix adds nothing the test name and description do not already say, and nothing in the code gives it meaning. My fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. Rewording the descriptions themselves is not worth it, because they already state the expected behaviour precisely, including limits like "between its fitted size and four times that". I also don't want to delete the comments, because they say more than the method names do.

The same prefixes appear in the sticker, storage permission, weekly refresh, idea grid, colour filter, my works and idea wall tests, so I'll clean those up too. Where a prefix has a qualifier, as in "Job 10 error path:", I'll keep the meaningful part and write "Error path:". Nothing executable changes, so no new test is needed. The existing suite only has to compile and pass unchanged.